The view model behind the "select automatable" screens is hard to read and maintain. It talks to Kotlin runtime helpers and the arch-components live data through short, unclear names such as `m`, `i.b`, `h_2.a`, `g_2.a` and `c.i.g_2.a`, so nobody can tell at a glance what it does. Filtering, loading and the null checks should read in terms of the real library types and calls, with behaviour left exactly as it is. Other screens and helpers have the same problem and should be brought in line at the same time.

`BaseSelectAutomatableViewModel` does two things. `loadItems` asks `automationInteractor` for the automation. A local callback class then builds a list of `HeaderNameData` rows: for each group, the actions the automation does not use yet. It adds them to `items` and publishes them through `results`. `filter` checks whether the query is blank. If it is, it republishes `items`. If not, it walks every group's actions, keeps the names that contain the query with case ignored, puts the group header at index 0 only when that group has matches, and publishes the result. All of this goes through names I cannot read: the live data type is `m`, the callback extends `j` and implements `c.d.a.b_2` with an `a` method, the null checks are `i.b`, the collection helper is `h_2.a`, and the string tests are two overloads of `c.i.g_2.a`.

The fix is to spell each of these out as what it is. `m` becomes `MutableLiveData`. The callback becomes a `Lambda` implementing `Function1`, with `invoke` returning `Unit.INSTANCE`. The parameter checks become `Intrinsics.checkParameterIsNotNull`. The collection call becomes `CollectionsKt.addAll`. The one-argument string test becomes `StringsKt.isBlank`. The three-argument one becomes `StringsKt.contains` with ignore-case true. The public `getResults()` also has to return `MutableLiveData`, since callers see that type.

The part I have to get exactly right is the two different live data calls. The load callback uses `b`, and `filter` uses `a` on both of its paths. I read `b` as `setValue` and `a` as `postValue`. Collapsing them into one, which the new names would tempt me to do, would change threading. `setValue` has to run on the main thread, while `postValue` delivers later, so I keep `setValue` in `onAutomationLoaded` and `postValue` in both branches of `filter`. I also keep the raw casts to `Collection` and `Iterable` on the `addAll` calls rather than tidying them into typed Java calls. This is meant to rename, not rewrite, and any cleanup can come separately.

Edge cases stay as they are. A query of only whitespace counts as blank and shows `items` again, not an empty search. Matching ignores case. A group with no matches adds nothing, not even its header. `initialize` still rejects a null `automationId` but not a null `accountName`, and it sets both before calling `loadItems`, which reads `automationId`. A `filter` call before loading finishes posts whatever `items` holds at that moment. That is probably empty, and I am not changing it here.

The same unclear names appear in other classes, so they need the same treatment, or the project ends up half readable. `AutomatableView` uses `j`, `c.d.a.a_2`/`b_2`, `i.b` (including the one-argument form for uninitialized properties, which maps to `throwUninitializedPropertyAccessException`) and `ButterKnife.a`. `DialogHelper` uses `f_2` for the Material dialog and its builder. `AutomationRulesFragment` uses `e_2`, `c.e.a_2` and an unclear support-library import. Further classes probably follow the same pattern and still need a look. Every caller of `getResults()` has to accept the new return type.

A test should pin the behaviour this change must not move. After initializing with a fake interactor, `results` holds only the unused actions, each under its group header. `filter("")` and `filter("  ")` bring back exactly `items`. A mixed-case query matches case-insensitively. A group with no match adds no header. `initialize` with a null `automationId` throws, and the message names the parameter.